The collected-clients list builds its own laboratory-list request for every status "5" row. That duplicates the request the home list's adapter already makes. Two copies of the same web call can drift apart in parameters, endpoint or listener. The collected rows should fetch a client's laboratories through the one shared path the home list uses, with no change in behaviour.

Today `CollectedRecyclerViewAdapter`, when binding a row whose `client.status` is "5", assembles a builder with `tech_id` from `SharedPreferenceUtility` under `AppConstants.PREF_USER_ID` and `client_id`. It creates a `WebServiceHandler`, attaches a `GetLaboratoryListListener` bound to `labAdapter`, and posts to `URL_GET_LABORATORIEST_LIST`. `SampleRecyclarViewAdapter2` already has a private `getLaboratoryList(activity, clientid)` that builds the same `tech_id`/`client_id` request. `labAdapter` is probably an instance of that adapter, since I'm calling the method on it. So the fix is to make that method public and call `labAdapter.getLaboratoryList(activity, client.clientId)`. I prefer this over pulling the request into a new helper, because one method already owns it.

Afterwards the imports for `AppConstants`, `SharedPreferenceUtility` and `WebServiceHandler` go unused here and can go. I still need to confirm that the shared method posts to the same URL with the same progress flag (`true`) and wires up an equivalent listener that fills the same spinner data. If it differs, the drop-off dialog could open empty. A test should check that binding a status "5" row triggers exactly one laboratory request with the current user id and that row's client id, and that other statuses trigger none.